The subscription status for Android-scoped VPN plans is backwards. A plan that is active and renewing shows as On hold. An on-hold plan shows as Canceled or Active depending on its renewal setting. The Android VPN upgrade state appears for plans that are not active, rather than for active ones. Users should see the true state of their plan, and the upgrade prompt should follow it.

In the status lookup, a SubscriptionPlanItem returns PlanStatus.OnHold when its m_planState is active, and Canceled when it auto-renews. Both tests are inverted. The intended order is: a plan that is not active is on hold; an active plan that does not auto-renew is canceled; otherwise it is Active. PlanUpgradeState.create has the same inversion. It yields the AndroidSeldeVo state for an Android-scoped plan that is not active, and hides it when the plan does not auto-renew. The intent is the reverse: an active, not-on-hold plan yields that state, hidden while it auto-renews. So I negate those conditions and leave the structure alone. A null plan and non-Android-scoped plans still fall through to the premium branch unchanged.

The same inverted "android scope and not active" condition sets the upgrade flag in PlanManager, so it must flip with this. Otherwise the two places would disagree about which plans count as upgradable. Tests should cover three cases for the status mapping: active and auto-renewing gives Active; active but not renewing gives Canceled; inactive gives OnHold whatever the renewal setting. For PlanUpgradeState, an active auto-renewing Android plan gives a hidden state, an active non-renewing one gives a visible state, and an inactive one reaches the premium check.